Several test helper files each define their own copy of the same small helpers: a list row accessor, lookups of a view or its text by id name inside a row, and the logged-in user's balance. The copies have drifted apart. One row helper waits a fixed settle time while another waits until the row is actually bound, and the lookup is called `child` in one place and `find` in another. There should be one shared version of each, so every test module behaves the same way and reads the same way.

In this file, `RecyclerView.row` scrolls to position n, calls `settle(50)`, and then force-unwraps `findViewHolderForAdapterPosition(n)`. If the row is not bound yet when that pause ends, this throws an NPE instead of failing clearly. The dac helpers already do it better: they poll with `idleUntil(what = "row $n")` until the view holder exists. `balance()` here goes through `call`, and another module has its own `balance()` built on `runBlocking`. The view-in-row lookup is `child` in dac and `find` elsewhere. I am moving `row`, `View.find`, `View.text(String)` and `balance()` into the shared host helpers next to `view`, and the row helper there will use the wait-until-bound version. Keeping the settle-based variant would only keep the flakiness.

That lets me drop the local `row` and `balance` definitions and the imports for `RecyclerView`, `assetsService` and `settle` from this file. `View.text(Int)` stays because it takes a resource id, not a name, so it does not clash with the new `text(String)`. Callers of `balance()` and `row` in this module probably now need imports from the host package, and that still needs a check. In dac, each `child` call becomes `find`, and `Fragment.find` can delegate to `View.find`. The existing tests that open rows and compare balances are the check. They should pass unchanged, and no row lookup should fail with an NPE.